EventBus calls in the course content screen, and in related screens, use short unclear method names such as f, and elsewhere b, j and l, in place of EventBus's standard getDefault, post, register and unregister. The calls should use the standard names so the code reads clearly and stays consistent across the app.

In this fragment, the end of the content flow sends events through EventBus.getDefault().f(...). One path posts a result EventMessage that carries total and passing scores in its data. If CourseActivity's viewModel.learningIndex is -1, it posts EventMessage(24). Otherwise it posts 26 and then 21. The name f is unclear, and other screens use b(), j() and l() in the same way. I expect these match getDefault, post, register and unregister, and the standard EventBus API is what readers and tooling expect, so I am switching to those names rather than wrapping the short ones in a helper.

The event codes, their order and the branch conditions all stay the same. Only the method names change. The same rename has to happen in every file that calls the bus, and the register and unregister pairs in onStart/onStop, onResume/onPause and onDestroy must stay balanced. A test should check that finishing content posts 26 followed by 21, or 24 when learningIndex is -1.